When a native ad fails to load in this loader, the error is reported through a different path than other ad loaders use. Load failures should be recorded the same way across all loaders, with the same event type, code and message, so failure statistics stay consistent.

Today `onAdLoadError` forwards the failure to `adData.onLoadError(adInfo, 1001, error)` and then calls `AdReporter.report(adInfo, 4, 1001, error)`. Other loaders either call `AdReporter.report` or `AdReporter.recordWithError`, so this code is inconsistent. I am moving every error report to one call, `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, and dropping the `AdReporter` import here and in the sibling loaders. This file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so the short name `AdLoader` is taken. I'll write the core class fully qualified rather than rename or reorder imports. That keeps the edit small and leaves no doubt which class is meant.

The arguments stay the same: type 4, code 1001 and the raw error string. The null guard on `adData` also stays, so nothing is recorded when no callback is attached. A test should fire a load error with `adData` set and check that the core recorder gets exactly those values. It should also check that no record is made when `adData` is null. Other files that still use `AdReporter` probably need a look.